When pre-warning records are regenerated, the handle status that was carried over from the old records is keyed by a person-and-protocol-type string that is built separately in two places: once when reading the old warnings, and again when creating the new ones. The two must stay identical or statuses are silently lost. Make the key come from a single place, with no change in behaviour.

Right now the regeneration method in PreWarnBaseService queries existing pre-warn records for the persons in `contracts`. It fills `handleStatusMap` with `putIfAbsent`, keyed by `person.id` joined with `protocoltype` using an underscore. It then deletes the records in scope and builds new warns. Each new warn looks up its `handlestatus` with a key built again, inline, from the contract's `person.id` and `protocoltype`. The two expressions match today, but they are copies. If someone later edits one, say by adding a field or changing the separator, the lookup returns null and the carried-over handle status disappears with no error.

I'll pull the concatenation into one private static helper that takes a DynamicObject and use it on both sides. It's the smallest change that makes the key's definition shared. Both the old pre-warn record and the contract expose `person.id` and `protocoltype` under the same property paths, so one accessor works for both. Behaviour should be the same, including a null `protocoltype` turning into the literal "null" on both sides. A test should seed an existing warn with a handle status, regenerate, and check that the new warn for the same person and protocol type keeps that status while a different protocol type gets none.